Loader IDs and broadcast action codes are written as bare numbers across several fragments, such as 100 in the enquete result fragment's onLoadFinished and 10 and 1 in the withdraw fragment. These magic numbers are hard to read, and it is easy to reuse one by accident. They should be replaced with named values shared by everyone who uses them, with no change in behavior.

Right now EnqueteResultFragment.onLoadFinished switches on the loader's id. It builds an EnqueteChoiceAnswerAdapter when the id is the literal 100 and hands every other id to EnqueteFragment. The parameter is misspelled as curorLoader. The literal 100 has to match whatever id the choice loader is started with, probably in EnqueteFragment, and nothing ties the two together. So I'll switch on TAG_LOADER_ENQUETE_CHOICE instead. For the case label to compile, it must be a compile-time int constant visible from this subclass. I still need to check where it is declared and that its value is 100, or else change the place that starts that loader to use it as well. I'll also rename the parameter to loader and reword the comment.

The same cleanup applies elsewhere. WithdrawFragment will use UserWithdrawLoader.LOADER_ID and AuthenticateBroadcastReceiver.LOGOUT, and those values must equal the old 10 and 1. A test should check that the choice loader still fills the answer-count adapter and that other ids still reach the superclass.